API calls made through AddShow.handleCall identify their endpoint by a bare integer tag, such as 10009 for reporting a video or 10006 for liking one. The same magic numbers are repeated in the video screen, the home and search fragments, and in AddShow's own tag-to-URL switch. That makes the calls hard to read and easy to get wrong. Each tag should have one named definition that every caller and the URL lookup share, with request behaviour left exactly as it is now.

In VideoViewActivity, reporting, recording a view, liking and sharing each call handleCall with a literal: 10009, 10005, 10006 and 10007. AddShow's getUrlForTag switches on these same integers to choose a URL constant. It also tests for 100027 to skip the token header and to store the login token. Nothing ties a caller's number to the switch case it depends on. A typo gives the wrong endpoint silently, and 10005 means nothing to a reader.

The Constants class already holds the URL byte arrays, so the tags belong there too, as compile-time int constants with names that match the URLs: TAG_REPORT_VIDEO, TAG_VIEW_VIDEO, TAG_LIKE_VIDEO, TAG_SHARE_VIDEO and so on. They must be static final primitives. Anything else is not a constant expression and cannot be a case label in getUrlForTag. An enum would read better, but handleCall takes an int, and changing its signature touches every caller. Keeping int constants with the existing values keeps every request and every branch unchanged.

The values have to copy the current literals exactly. One swapped digit reroutes a request, and two tags sharing a value would not compile as duplicate case labels. SearchFragment, HomeVideoFragment and AddShow's token checks need the same replacement, plus a Constants import where one is missing. Other callers probably still use literals and need a look. A test should check that each named tag resolves to the URL its old literal did, and that the login tag still leaves out the token header.